The code that fills the index values table and builds the index chart is hard to follow because its local variables have names that say nothing: a table called "table2", a buffer called "stringBuffer", arrays called "strArray" and "numArray", and a string called "str". One array is called "values" even though it holds row timestamps, which is misleading. There is also a local in the chart method that is assigned and never read. I want these two methods to read clearly, with names that say what each thing holds, and with no change at all to what the screen or the chart shows.

The first method sorts the "IndexValue" table by column 0, titles the screen with the account name, and builds the second column header from a day label plus the account's unit. It then filters the table to the current account's rows. If any rows match, it keeps them in `entries`, fills a two-column string grid with formatted dates and "Sum" values, and passes a parallel double array of row times to `markYearBoundaries`. The second method, `showIndexChart`, reloads those same entries in reverse order into a two-row double array (times, then sums), wraps them in two `Series`, and hands them to the reused `ChartCanvas`.

Nothing here is broken. The problem is that the names get in the way of reading the code. `table2` suggests there is a first table somewhere, but there isn't one. `strArray` and `numArray` describe the type, not what the array means. `str` is the account name and gets used twice, as a series label and as the chart title. The worst one is `values`. It holds `row.getLongAt(0)` for each row, so it holds timestamps, but a reader would naturally take it for the "Sum" values. In `showIndexChart` the local `index` is assigned from `findChildByName` and only used to call `newRow()`, so it is dead weight.

I will rename in place: `valueTable` for the filtered table, `header` for the header buffer, `cells` for the string grid, `dates` for the timestamp array, `points` for the chart's two-row array, and `name` for the account name. I will drop `index` and call `newRow()` on the cast result directly. I could also split the assignment-inside-expression forms, such as `(size = found.size()) > 0` and `(seriesArray = new Series[2])[0] = ...`, into separate statements. I'm leaving them as they are so that this stays a pure rename with the smallest possible surface. Reshaping control flow would make it harder to confirm that behavior is unchanged. I'm also keeping the existing comments, since they still describe what happens.

Two edge cases need care so that I don't change meaning. The grid is allocated as null when size is zero, but that branch only runs when `found` is non-empty, so the null path can't reach the loop, and renaming doesn't affect that. The reverse indexing `count - i - 1` in the chart method must stay exactly as it is, because the comment describes slot 0 as holding the last entry. The `sortBy(0, false)` call must stay applied to the same table object through the renamed variable.

Everything touched is a local variable inside these two methods. No fields, signatures, or other callers are involved, so nothing else in the project needs to change. I should still do a quick search to confirm that none of the old names were shadowing a field of the same name, which would change what a later reference resolves to. Names like `values` or `name` on the MIDlet would be the ones to check. The compiler will flag any reference I miss.

A test should pin down that the output is identical. For an account with a few rows spanning a year change, the header text, the cell strings, the arguments passed to `markYearBoundaries`, and the command presence must be unchanged. The chart must still receive the times and sums in reverse table order, with the account name as both the second series label and the chart title. An account with no matching rows should still leave `entries` null.